Activity request codes are hard-coded numbers scattered across the app. One example is 99111 for the XCS certificate export screen, which TBrowser has to match in order to stay silent when that screen is cancelled. These copies can drift apart. Each code should be defined once, by the screen it launches, and referenced everywhere else.

Today TBrowser's onActivityResult handles RESULT_CANCELED by showing the "requested task canceled" string for every request except 99111, for which it uses an empty message. XNavigator starts XecureSmartCertMgrExportSelectWithXCS with that same literal 99111, so the two places agree only by coincidence of typing. The same pattern repeats with 70510, 78000, 71100, 90000, 72600 and others. If any caller or handler changes its number, the cancel handling quietly breaks.

I want each launched activity to expose its own request-code constant, with every startActivityForResult and every comparison pointing at that constant. In TBrowser this means importing XecureSmartCertMgrExportSelectWithXCS and comparing against mXecureSmartCertMgrExportID. It does not mean keeping a local constant, which would just be another copy. The constant presumably needs to keep the value 99111 so behaviour stays the same, and I still need to check that in the export class. A test should cancel the export screen and assert the message is empty, then cancel any other request and assert the canceled string appears.